The same native-library availability checks are reached through several differently named utility classes: GmainLibUtils, SgmainLibUtils and NativeLibLoader. That makes callers inconsistent and harder to maintain. All call sites should use one shared utility, so the library checks live in a single place.

Right now this VivoAdView imports GmainLibUtils and calls checkVivosgmainLib() to decide whether to build a SplashAD. Without the library, no SplashAD is created, the view hides itself, and show() falls back to splashNoAdvertiseCallback. Other code asks the same question through different classes. SplashUtils, SecurityServiceImpl and GetVipCouponInfoTask use GmainLibUtils, another VivoAdView uses SgmainLibUtils, and VivoAccountHelper uses NativeLibLoader.checkVivoAccountLib. Keeping three homes for what is one concern invites drift. I am not adding a shim that forwards from the old names; I am pointing every caller at the one consolidated LibUtils class.

Here that means changing only the import and the checkVivosgmainLib() call site. The condition and the fallback path stay exactly as they are. LibUtils has to expose both checkVivosgmainLib and checkVivoAccountLib with the current semantics. I still need to check that no remaining references to the old classes exist elsewhere before they go away. A test should pin down that the splash ad is created when the check passes, and that the view hides itself when it fails.